In the quiz fragment, several names mislead the reader. The answer-options adapter keeps its choices in a field called `questions` and takes constructor parameters named `list` and `list2`. The brain-note adapter takes its addresses as `string_list`. Nothing is broken at runtime, but anyone reading the code can mistake answer choices for questions. Rename these so each says what it holds, and keep behaviour exactly as it is.

SelectionAdapter receives two parallel ArrayLists. The first holds the answer options: its items are cast to String and set on `selectView`, and its size is what `getItemCount()` returns. The second holds the explanation for each option. The field for the first list is called `questions`, which is wrong. The parameters `list` and `list2` give no clue which list is which. The next reader could easily pass them in the wrong order. I'll rename the field to `choices`, and the parameters to `choices` and `explanations` so they match the fields they fill. Because `this.` is already used on each assignment, the parameters can shadow the fields without trouble. In BrainNoteAdapter, `string_list` becomes `addresses` for the same reason.

This is only a rename, so the pairing of the two lists by position and the hidden-on-empty behaviour of explanations stay exactly as they are. I'm not changing the raw ArrayList types, since that would be a separate change. Renaming parameters doesn't touch any call site. Renaming the field would only matter if something outside the adapter reads `questions`, and I should search for that. The same clean-up of names also applies elsewhere: `onPageScrollStateChanged` takes a state, not a position, the transaction callback's `b` is really `committed`, and `questionBank2` should be `questionBank`. A compile and a quick run of a quiz page are enough to confirm nothing changed.